Several places open database connections each in their own way. ScriptServer always prefixes "jdbc:sqlite:", and SessionProxy passes its URL straight to DriverManager. Only DbHelper.openConnection accepts either a JDBC URL or a bare SQLite file path. Every caller should accept both forms in the same way, so the rule for turning a source into a URL is kept in one place.

Today `DbHelper.openConnection` loads the SQLite driver, turns a source that does not start with "jdbc:" into "jdbc:sqlite:" plus the path, and wraps the resulting connection in a `DbStatement`. That rule lives only there. Callers that need a plain `Connection` reach for `DriverManager.getConnection` themselves. ScriptServer always prefixes "jdbc:sqlite:", and SessionProxy uses its url as given, so the two behave differently. I can't reuse `openConnection` for them because it returns a `DbStatement`, not a `Connection`. Instead I'll move the URL rule into a package-private `connect(String)` that returns the raw `Connection` and have `openConnection` call it.

ScriptServer and SessionProxy then call `DbHelper.connect` and drop their `DriverManager` imports. `connect` does not call `Class.forName`, so whether the driver is registered for those callers still needs a look. A test should check that a "jdbc:" URL is passed through unchanged and that a bare file path opens as SQLite.